The login screen does not build. Its imports point at packages that are not the Kotlin runtime (kotlinbase, kotlinfunctions, kotlininternal), and its layout comes from an app.di.LayoutIds holder instead of the app's generated resource class. The back-press registration also goes through a synthetic defaults entry point with a bit mask, so it reads as if it passes "disabled" while really enabling the callback. The screen should compile against the real Kotlin and AndroidX APIs, inflate its layout from the project's resources, and behave as it does today on back press.

LoginActivity imports Lazy, Unit, Function0/Function1, Intrinsics, Reflection and DefaultConstructorMarker from packages named kotlinbase, kotlinfunctions and kotlininternal. Where those names come from is unclear, but they are not where the Kotlin stdlib puts these types (kotlin, kotlin.jvm.functions, kotlin.jvm.internal), so nothing resolves. In onCreate the content view is set with LayoutIds.LOGIN from app.di. That is an indirection the project's R class should handle, so I take the layout from com.oblevel.okusuri.R. My guess is R.layout.activity_login, but that name needs checking. The binding is cast to LoginBinding, and that cast only works if the layout's data binding class really is LoginBinding, which probably means the layout declares a custom class name. That needs a look too.

The back callback is the subtle part. The code calls OnBackPressedDispatcherKt.addCallback$default with enabled set to false, a mask of 2 and a trailing null. The comment already explains the effect: the mask makes enabled fall back to its default of true, so the false passed in is ignored. I don't want to keep going through the synthetic overload. I call the public addCallback(dispatcher, owner, enabled, lambda) and pass true explicitly. That keeps today's behaviour exactly: the callback is enabled, tied to the activity's lifecycle, and calls onBackClick() on the view model before finish(). Passing false "to match the source" would switch the callback off and break back handling, so that is the thing to avoid. The comment above the call describes the old mask, so I should reword it once the call is explicit.

The same patterns appear in sibling screens, and they need the same treatment so the module compiles as a whole. PasswordResetActivity has identical imports, a LayoutIds lookup and the same addCallback$default call. MedicineNotebookFragment and AnnouncementDetailActivity also use LayoutIds, MedicineNotebookFragment also a StringRes holder, and AnnouncementDetailActivity a binder call whose layout id has to move to R.

To test, the project must first build. Then pressing back on the login screen should still call onBackClick() and then finish the activity. The test should confirm the callback is active, not disabled. It should also check that onCreate inflates a layout whose binding is a LoginBinding, so a wrong resource id fails early instead of at the cast.